The feedback screen's message handler recognises a cancel request from the progress dialog by a bare number, -65535. That is hard to read and can silently drift from the value the dialog sends. The feedback thread's constructor also uses unclear parameter names. Cleaner, self-explanatory code is wanted, with no change in behaviour.

Today the handler in the feedback activity compares msg.what against the literal -65535 to detect a cancel coming from the progress dialog. Within 60 s of the dialog opening, such a cancel is ignored. Nothing ties that literal to the dialog, so if the dialog's code ever changes, this check quietly stops matching. BuyProgressDialog should already expose MSG_CANCEL for this signal. I need to confirm its value is -65535, or at least that it is exactly what the dialog posts, so the comparison behaves the same. Referring to that constant is better than adding a second local one, because a local copy would just duplicate the coupling. The timing logic inside the branch stays as it is.

While I'm here, FeedBackoutThread's constructor takes text2 and contactText2. The trailing digits are unclear and add nothing. I'll name the parameters text and contactText. The assignments already go through this., so the shadowed fields still get the arguments and behaviour is unchanged. A test should show that a cancel posted by the dialog still reaches this branch.